The Video model's field names do not match what they hold. "year" carries the channel or episode number, "category" the description, "watched" the premium flag, "hidden" whether an entry opens a playlist, "visible" whether a channel is live, "parent" the next item in the chain and "next" the first item. Anyone reading the main browse screen, the channel guide or the main activity has to remember this mapping. That has already made comments and logic hard to trust. The model's accessors should be named for what they mean, and every caller should keep its current behaviour exactly.

Today MainFragment fills each Video from the section JSON like this. The "description" string goes into setCategory, the "number" int into setYear and the section's premium flag into setWatched. A "playlist" value of 1 goes into setHidden. The comparator that orders a section sorts on getYear, which is really the channel number. The display chain is built with setNext, pointing at the first video, and setParent, pointing at the following video, plus setPrevious. When a clicked entry isHidden, the fragment sets the session's ready flag and calls loadVideos instead of starting PlaybackActivity. loadVideos builds the YouTube item ring the same way and marks every item setVisible(false).

The cause is plain naming drift in the model. The fields were reused for unrelated data, and every caller now reads wrongly. "parent" sounds like an owner, not a successor. "next" sounds like a successor, but it actually holds the head of the ring. This is dangerous when tracing navigation, because the two links are easily confused. I want the model to say description, number, premium, playlist, live, nextItem and first. The unused-looking synopsis and playable fields should become link and cdn in the same pass, so the whole class reads consistently.

I am choosing a straight rename of fields and accessors over adding new, correctly named accessors beside the old ones. Keeping both would leave two names for one value, and the confusion would survive. Since Video is our own class and the callers are in this project, the compiler will find every use I miss. I won't change behaviour in this pass. The comparator still compares the same int. The ring is still closed with the same previous and next-item assignments. The playlist check still drives session.setReady and loadVideos. The onResume comment should say a playlist channel, not a hidden one, to match.

Other files change with it. CanalesGuiaFragment fills these fields from "descripcion", "numero", "vivo" and "premium". It skips entries whose number is 0 and links only live entries into the ring. MainActivity builds both an original chain and a cloned copy from "padrepremium", "vivo" and "number". Both need the same mechanical renames, and the conditions must stay identical. That means getNumber() == 0 or != 0 exactly where getYear was tested, and isLive exactly where isVisible was. Because Video is Cloneable, clone still copies whatever fields exist, so the copy chain is unaffected. Anything that serializes Video by field name, or reaches it by reflection, would silently change shape. That probably needs a look across the remaining callers, along with any layouts or presenters that read getCategory or getYear for display text.

The edge cases I want to keep intact are these. A playlist channel whose "videos" array is empty still leaves previousVideo null, and that is only logged. The live default in the model stays true, with every other flag false. Entries without a "playlist" key stay non-playlist. There is also a comment in the click handler that still says "hidden video"; it should probably be reworded to "playlist" as well so it doesn't contradict the new names.

A test should pin down the observable behaviour rather than the names. Sections should still be ordered by the JSON "number". The single ring across all sections should link the last item's next item back to the first, and the first's previous to the last. Each item's first link should point to the head. An entry with playlist 1 should route to the list loader, not to playback. In the guide, entries with number 0 should stay out of the ring, and non-live entries should not become its head.